In the live video player, if I lock the screen while it is in landscape, turn the phone upright, and then unlock, the screen stays in landscape. It should follow the device as soon as auto-rotate is back on. Otherwise I have to turn the phone away and back again before it rotates.

In VideoControlPanel, locking turns off auto-rotate and turns on orientationTracker. The tracker only writes the physical orientation into currentOrientation and never requests a new one. Its comment says this is so toggleFullscreen still knows how the device is held. Unlocking turns the tracker off and auto-rotate back on. My guess is that autoRotateListener acts only when a reading differs from currentOrientation. The tracker has already set that field to PORTRAIT, so the first upright reading after unlocking looks like no change, and the requested orientation stays LANDSCAPE.

I will keep the tracker as it is, since other code may read currentOrientation while the screen is locked. Instead, I will save currentOrientation in a new field when locking and put it back just before enableAutoRotate on unlock. Auto-rotate then picks up from the orientation it last applied, so any turn made while locked counts as a change. The tracker comment needs rewording to match. PlayControlPanel probably has the same flaw and needs the same save-and-restore.

The test should do these steps in order:
- open a device and feed autoRotateListener 270, expecting LANDSCAPE
- lock, feed orientationTracker 0, and check the screen is still LANDSCAPE
- unlock, feed autoRotateListener 0, and expect PORTRAIT